DispatchWriteFunction casts its first argument to MeasurementState before passing it to Dispatcher.dispatchWrite. The object it actually receives is the Compose runtime composer. This wrapper, like the other content lambdas in the package, should accept the real Composer type, so that invoking it does not depend on an unclear local type.

DispatchWriteFunction is a Function2 that forwards its stored fields to Dispatcher.dispatchWrite. The fields are the dispatcher, ten position values and a flag. It casts the first argument to MeasurementState and unboxes the second argument with ((Integer) o2).intValue(). A null or non-Integer second argument still throws, as before. The only problem is the first cast. The same pattern runs across the package with several placeholder names: MeasurementState, ComposerScope, RenderContext, UiComposer, isMeasurementUpToDate. All of them stand for the runtime composer, which is why calls like isUpToDate and skip map onto shouldExecute and skipToGroupEnd. I will import androidx.compose.runtime.Composer and cast to it here.

This only compiles if Dispatcher.dispatchWrite takes a Composer as its second-to-last parameter. That signature probably changes alongside this one, and it still needs a look. I am not adding a wrapper or adapter type, because the callers already pass a real Composer. A test should invoke the function with a Composer and an Integer and check that dispatchWrite receives the same composer and all the stored fields unchanged.